The presenter factories still implement an unclear interface, e.m.g_2, and run their provided values through an unclear helper, e.m.o.f, rather than using the dependency-injection library's own factory contract and null check. This makes the factories hard to read and keeps them apart from the rest of the injection setup. They should use the library's standard types directly, with behaviour unchanged.

Today ProvideInsuDetailPresenterFactory implements e.m.g_2 over AirTicketPresenter2<OrderBaseView>. Its static providePresenter passes the result of PresenterModule.provideInsuDetailPresenter through e.m.o.f before returning it. The names say nothing about intent, but the shape matches Dagger's Factory interface and its not-null check for values coming from @Provides methods. I will switch the implemented interface to dagger.internal.Factory and the wrap to Preconditions.checkNotNullFromProvides. Nothing else in the class needs to change: the fields, the class comment and the static signature all stay as they are. The wrapped call should still fail on a null return from the module method, as the helper probably does now, but I still need to confirm that e.m.o.f really throws on null and does nothing more.

The same swap applies across the sibling factories, including PresenterFactoryW1, MyAccountPresenterFactory, RecommendPresenterFactory and the PresenterFactoryX3/Y3/Z/V3 family. Some of these use fully qualified names rather than imports, and I will keep each file in its current style. Once the factories are moved over, any remaining callers of e.m.g_2 or e.m.o still need a look before those types can go. A test should pin down that providePresenter returns the module's value unchanged and throws when the module returns null.